The cursor outline is positioned with a fixed step per tile. When the view's tile size doesn't match that step, the cursor in the last column or row lands partly outside the view and gets clipped. It should always be drawn wholly inside the view, whatever the view dimensions.

Today the cursor rectangle in GameState is placed at viewX + offX * 22 and viewY + offY * 11. Its size is fixed at 21 by 10. That only lines up if each tile is exactly 22 by 11 pixels in the current view. When viewWidth / tileCols or viewHeight / tileRows differs, the offset drifts with every column or row. Near the far edge the outline probably crosses the view boundary, so part of it is hidden under the frame or buffer images drawn afterwards. I'll compute the step from the real cell size, viewWidth / tileCols and viewHeight / tileRows. Integer division keeps each step within the view, though any remainder pixels stay unused at the edge. I'm leaving the 21 by 10 outline size as is.

In PlayTest I'll extend the panning test. After reaching the last column, it presses DOWN to reach the last row and asserts offY is tileRows - 1. Then it waits for the frame to end and reads the view region of screenImage. It counts pixels that are pure white once alpha is masked off. A drawRect of width 21 and height 10 covers 22 by 11 pixels, so an unclipped outline gives 2 * 22 + 2 * 9 white pixels. Any clipping yields fewer. This probably assumes nothing else in the view is drawn pure white.